The order-flow tests leave two gaps. Nothing checks that the kiosk's idle advertising page actually shows the banner image configured in the shop settings, so a broken banner could ship unnoticed. The logged-in member checkout test is still in a debugging state. It prints the order total at each step instead of asserting it, pauses on fixed delays, and waits for loosely chosen labels. That means a wrong discount from a coupon or from points would still pass. I want both behaviours pinned down by real assertions, so regressions in banner display and in checkout pricing fail the suite.

The member checkout test logs the member in through the model, opens the cart, and taps "Continues". After that it mostly prints: `total()` is dumped along with every visible text next to hard-coded labels, and there is a three-second `AppHost.waitMs` before the coupon list is read. Its checks wait for strings like "Welcome, Ada", "Apply", "-$5" and "1500 points". These show that something appeared on screen, but not that the total moved by the right amount. The cloud assertions on `spentStock` and `totalPoints` are the only real checks on the outcome. Since the printed numbers are never compared to anything, a pricing bug would pass silently.

I'll turn each print into an assertion on the total itself. Before any discount the total should be "$22.68". After applying SAVE5 it should be "$17.68". After using points it should be "$2.68". After cancelling the points it should go back to "$17.68". Because the total can update asynchronously after a tap, the later checks use `waitFor { total() == ... }` instead of a one-shot read. I'll drop the fixed sleep and wait for "SAVE5" itself, since that is the coupon the test is about to apply. I'll also drop the "Welcome, Ada" wait. `tapWhenShown("Continues")` already waits for the button, and the greeting is not what this test is about.

To reach the applied-points row for cancelling, I'll tap by the fragment "pts points)" rather than "1500 points". I expect that to match the row's label more reliably than a full count, though I'll check the exact rendering. I'll also correct the doc comment. The test still logs in through the model, but the reason now is that MemberLoginTest covers the login page. The blinking-cursor explanation goes.

For the banner, I'll add a test that seeds the settings the way a shop would. It writes a small solid-blue PNG (8×8, ARGB_8888, erased to `Color.BLUE`) into `context.filesDir`. It then saves a setting whose `bannerSetting` is a `BannerSettingVo` with that file's path as the only entry in `bannerImageList`. After `connectAndStart`, it draws the top window into `frame` and waits until the pixel at (50, 1500) is blue. A single-colour image keeps the check independent of how the image gets scaled. Sampling far down the screen means the image has to cover a real area, not just load. I'm relying on the ad page being the last window after start and on the banner covering that point at the frame's size. If the layout changes, the coordinate may need to move. The test also needs `android.graphics.Color` and `BannerSettingVo` imported. Whether the ad page already reads `bannerSetting` from the saved settings still needs a look. If it doesn't, that production path has to change too.

An alternative would be to assert on an image view's state or its source path. That would only show the path was handed over, not that a decodable file reaches the screen. Reading pixels from the drawn window checks what a customer would actually see.

Together, these tests should pin down four things. A configured banner is visible on the ad page. Each checkout step produces the exact expected total. Applying the coupon spends one unit of its stock. Using points zeroes the member's points in the cloud, and cancelling the points use brings them back to 1500.